The printed or shared sale receipt (the "Nota") starts straight with the sale code. It never shows the shop's own brand name, even when one is saved in the company settings. Customers who get the PDF or printout cannot tell which business it came from. The nota should carry the stored brand name at the top when there is one, and print as it does today when there is none.

Right now SaleDocument.html(sale) builds the body with an h1 "Nota" plus the sale code, followed by the customer, who falls back to "Umum". Nothing reads the company settings, so the brand is missing. The brand lives behind GET settings/company and decodes to BrandingInfo. I'll add a small branding(container) helper that makes that request through container.apiClient.api and api.data. It returns null on any exception, so a missing or unreadable setting never blocks printing. I'll also add an html(sale, brand) overload that puts a muted div with the escaped brandName ahead of the heading, but only when brand is non-null and has(brand.brandName). The old html(sale) delegates to it with null, so existing callers keep working.

In SaleDetailScreen, the print/share lambda passes in SaleDocument.branding on its AppContainer argument. The fetch runs inside that export callback, not at screen build. Tests should cover three cases. A brand name appears escaped above "Nota". Both a null brand and an empty brandName leave the output as before. A failing request gives null.